The test class for the house-choose activity controller only covers the admin activity setup flow, such as creating and deleting activities. The staff-facing endpoints have no coverage. These are the whitelist check, the mobile form add and edit actions, the staff member's own application records, the per-activity list of selections, and the Excel export. Whether the pages render, and whether staff are kept out of the setup page, is also untested. A change to any of these could break them unnoticed. I want end-to-end tests over HTTP that pin down how each of these behaves today.

The existing test class already has what I need. There is a shared `Dao`, three logins (admin, staff1, staff2), a `call` helper that posts a body and pulls out one field of the JSON reply, and a `send` helper that returns the raw `HttpResponse<byte[]>`. The only test visible here checks the admin delete path. I will build the new tests on the same helpers, with `activity(name, areas...)` to create an activity with house types and `selection(act, login, types...)` to insert a user's selection. I assume those helpers return persisted entities whose ids I can use. This keeps every test a real request through the controller, not a call on the controller object.

The whitelist message is the one behaviour several tests share. The controller turns away unlisted users with a fixed Chinese sentence. I will pull it into a single constant so the check-in test and the doAdd test both compare against the same text. `checkInWhiteList` should return code 0 for a listed login and that message for another login on the same activity.

For `mobileForm/doAdd`, the important edge cases are about who may submit. A staff member who is not on the list must be refused, even if the body names a listed login. A listed user must also be refused on a different activity where they are not listed. After one accepted submission I query both activities and expect exactly one stored selection. I fetch its links so I can confirm that the birthday string was parsed to the right date and that both house-type rows were saved. For `doEdit` I need to see that plain fields like `userName` change and that the linked types are replaced, not added to. Joining the type ids and comparing against the single new id covers both of those.

The read endpoints need isolation checks. `getApplyData` should page only the caller's own selections, so I add one for staff2 and one for admin and expect a `totalCount` of 1. The row should carry the nested activity name and its type ids. `queryHasSelUser` should be limited to one activity, so I create two activities, each with a selection, and expect only the first one's row back.

The export is the trickiest test. The Content-Disposition header should carry the URL-encoded file name, built from the activity name plus the fixed suffix. That is why `URLEncoder` is needed. The sheet layout I pin is this: the title goes in row 0, cell 0. The type-area headers are in row 2, columns 10 and 11, and they appear sorted ascending even though I create the types as 120 then 80. Data rows 3 and 4 hold the birthday in column 3 and check or cross marks in columns 8 to 11. The row order between the two users is probably not guaranteed, so I key the expected string on the login in column 1 and do not assume an order. I set a birthday for only one user, so the test also covers an empty date cell.

Finally, I add cheap render checks. The mobile form, record and setup pages should each contain the endpoint URL their script calls. Staff1 requesting the setup page should get a 302, which pins the permission redirect. I do not need to change any production code. Besides the new tests, the only edits are the new import and the shared constant in this test class.